The route lambda's remember checks compare the slot value against an opaque sentinel, `L.l_2.a`, in all five screen branches. A reader cannot tell that this means "nothing remembered yet". Related UI files are moving to named Compose references for the same values. This file should follow suit, so the empty-slot check reads clearly and matches the rest of the code. Behavior must stay exactly the same.

In each of the five branches of `ComposableRouteLambda`, I check whether `navController` changed via `composer.h` and read the remembered slot with `composer.G()`. If either the controller changed or the slot holds the `L.l_2.a` sentinel, I build a `NavigateAction` of a fixed kind (0, 1, 7, 14 or 16) and store it with `composer.Z`. Otherwise the stored action is reused. The sentinel is Compose's empty-slot marker. The sibling settings file now reads it as `Composer.Companion.getEmpty()`, and the chat lambdas assign `Composer.Empty` to their empty markers. So I'll replace `L.l_2.a` with `Composer.Empty` in all five conditions.

The comparison must stay an identity check (`===`), as it is now. The marker is a single object, so a reference match is exactly what the remember logic relies on. The kinds, the `composer.Z` calls and the `changed ||` short-circuit stay as they are. I should check whether this file imports anything from `L` only for the sentinel. If so, that import becomes dead. The chat files added a suppress annotation for internal Compose access, and I need to confirm whether this file needs it too. A test should show that each branch reuses the same action across recompositions and rebuilds it only when the controller changes.